When a sticker data response arrives, StickersDataProcessor decrypts, parses and writes it to the database on the main thread. This can stall the UI. The work should run in the background, and the completion callback should still report success or failure as before.

Right now the Response.Listener starts a coroutine on Dispatchers.IO and then wraps everything in withContext(Dispatchers.Main). So decryptionHelper.decrypt, parseData and the database write all run on the main thread, and the IO launch does nothing useful. The fix is to drop the withContext wrapper so the work stays on the IO dispatcher. I could instead switch to Main only for the final callback, but the comment says the callback fires on the thread that did the work. I'll keep that simple model and correct the comments so they say it now fires on an IO thread.

The catch is the callers. Anything passed as dataProcessingFinished that touches views probably has to post back to the main thread itself, and that still needs a look. The null-decrypt branch must still call Logger.logFailure and dataProcessingFinished(false). A test should check both branches: a good response reaches parseData, a null decrypt reports false, and neither does the work on the main looper.